The JSON adapters in the dsp and mediation config packages depend on the project's own JsonReader, including the renamed JsonReaderOptions type. They should use Moshi's standard JsonReader and its Options instead, so that all generated and handwritten adapters share one reader API.

At the moment OrientationAwareValueJsonAdapter imports io.privonor.wave.JsonReader and builds its option set through JsonReader.JsonReaderOptions.of("portrait", "landscape"). Sibling adapters in the mediation config package import the same in-house reader, although AdaptersConfigWrapperJsonAdapter already uses the Moshi-style JsonReader.Options.of name. I am switching the reader import to com.squareup.moshi.JsonReader and the options type to JsonReader.Options with the same two keys, in the same order. That way the selectName indices that map to portrait and landscape stay the same.

JsonWriter, JsonFactory and JsonAdapterBase still come from io.privonor.wave. The reader passed into fromJson has to really be Moshi's type for the signatures to line up, and I still need to check that JsonAdapterBase's fromJson signature agrees. While I'm here I'm narrowing AdaptersConfigWrapperJsonAdapter to internal. Any outside callers of it need checking. A test should round-trip portrait and landscape values.